The audio loop playback setting does not stick. Playback always loops, and turning looping off is silently ignored, so users cannot keep audio from repeating. The choice should be saved and respected across app restarts, with looping still on by default for anyone who has never changed it.

Right now getPlayAudioLoop in SettingUtils is hard-wired to return true, and setPlayAudioLoop has an empty body. Whatever the UI passes in is dropped, and every read says "loop". The other settings in this class, such as the current version, the user agreement flag and the discuss flag, each have a string key constant and probably go through SharedPreferencesUtils with AppApplication.getInstance(). The fix is to give this setting the same shape: a new key constant, a put in the setter and a get in the getter. Keeping a static field instead would fail, because it would not survive a process restart.

The default passed to get has to be true so that current behaviour holds for existing installs where no value has been stored yet. The getter casts the result to boolean. That relies on put storing a Boolean, which it should when given a boolean argument, though the helper's type handling still needs a look. Callers of setPlayAudioLoop also need checking to confirm they actually invoke it when the user toggles. A test should pin down three things: the getter returns true when nothing is stored, it returns false after setPlayAudioLoop(false), and it returns true again after the setting is switched back on.